Several Robolectric tests each loop over ShadowLog entries for a tag to collect the logged message strings. FacebookLifecycleTest even keeps a private copy of that helper. We want one shared way for tests to read logged messages by tag, so the tests stop repeating this loop.

Right now each test reads the log in its own way. FacebookPluginTest's events(), FacebookLifecycleTest's private logged(tag), AdsTest's awaitLog and its IronSource fallback check, and AppActivityTest all call ShadowLog.getLogsForTag and pull out item.msg. AppActivityTest goes further and keeps the raw LogItem list, then takes .msg from the last entry. NativeCalls is already shared as a shadow in these test classes and is the test helper for what the Java side tells the game. Reading what it logged fits there, so I'm adding a static logged(String tag) that returns the messages as a List<String>, oldest first, in the order ShadowLog returns them.

AdsTest then loses its ShadowLog and ArrayList imports, FacebookLifecycleTest its ArrayList import, and AppActivityTest its ShadowLog import. FacebookLifecycleTest can static-import logged and keep its call sites unchanged. awaitLog becomes a startsWith check with anyMatch over the returned list. The helper returns a fresh copy on each call, so polling in awaitLog still sees new entries. The existing assertions on exact message lists, such as the IronSource fallbacks and the last AppEventsLogger event, should pass unchanged. That shows the helper keeps message text and order.